Several files import classes under local aliases such as LiveDataUtils, AudioWriter and RecordBus, and the recorder object keeps property shims (state, file, stream) just for one caller. This hides which class is really used and makes searching harder. Every call site should name the real class and members directly.

In this layout, AppUtilsKt is imported as LiveDataUtils and used twice to update viewModel.showMenu: once in the fullIcon click handler, which toggles it against menu.isVisible, and once in onDetachedFromWindow, which resets it to false. The alias suggests a separate utility that does not exist, so anyone looking for callers of AppUtilsKt.update misses these. The same kind of renaming is spread across the codebase. RecordMenu uses the same alias. Other files alias RecordBinder, ContextRepositoryProvider, RepositoryProvider, UsageStatsStore and Recorder. Recorder also carries state, file and stream accessors that only forward to engine, outputFile and outputStream.

I'll drop the "as" on the import and call AppUtilsKt.update directly. The behaviour does not change: the same function gets the same arguments. I could keep the alias and only document it, but that keeps two names for one thing. What has to move together is RecordMenu's identical use, and RecordingLayout's switch to Recorder.engine, outputFile and outputStream before those shims are deleted. There is nothing new to test beyond the project compiling. A check that the menu toggles on click and starts closed after a re-attach would still cover this.